Several paths in AppStateStore are wired to short, unclear type and member names (k1.c_2, A0.a_2, Y3.e_2, g4.a_2, methods such as h, e, i, f and l) instead of the real library APIs. As a result, the class does not line up with the libraries it depends on. It should implement media3's TTML Subtitle contract, Firebase's ComponentFactory and the datatransport event types directly. Subtitle cue output, event-time lookup, the FirebaseAuthRegistrar hookup and transport event enqueueing must keep behaving as they do now: same cue order, same layout values, same ordering of event times.

Today the TTML constructor asks the root node for its event times, collects them in a TreeSet and stores them sorted and without duplicates as a LongArray. e, i and f answer binary-search, count and index queries over that array. h builds cues for a time. It collects image hits, text builders and styles, then emits one bitmap cue per image hit that has encoded image data and one text cue per text region. For text cues it first strips the delete-marker spans and a trailing newline, and copies region layout onto the builder before building. l forwards five stored values and the container to the FirebaseAuthRegistrar lambda. enqueueTransform fills an internal event builder by hand and runs a J3.f_2 task on the scheduler's executor.

All of these go through the same short names, and none of them are the library's public surface. I want the class to implement androidx.media3.extractor.text.Subtitle and ComponentFactory. The overrides become getNextEventTimeIndex, getEventTimeCount, getEventTime, getCues and create, and the transport code uses Event, Transformer, Encoding, EventInternal.builder and TransportContext.withPriority.

The obstacle is TTML. TtmlNode, TtmlRegion and DeleteTextSpan are package-private in media3, and the traversal steps are private. Copying the TTML traversal into our code would fork a lot of library logic. Instead I'll add a small bridge class inside androidx.media3.extractor.text.ttml that exposes region fields and the span class, and calls getEventTimes, traverseForImage, traverseForText and traverseForStyle by reflection under their own names. The constructor's root parameter becomes Any, because the node type cannot be named from outside. Transport has the same issue: TransportRuntime keeps eventClock, uptimeClock and scheduler private, so I read them by reflection. Rather than building the scheduling task myself, I call DefaultScheduler.schedule. I still need to check that it runs on the scheduler's executor as the existing comment claims. The other files taking the same reflective route for SearchView, SsMediaSource and DefaultTrackSelector fit this approach.

The mapping has to be exact. Image cues used line with lineType 0, lineAnchor, position, positionAnchor 0, size, bitmap height and vertical type. The remaining arguments were an unset text size, Int.MIN_VALUE text size type, no window colour and black. I'm relying on Cue.Builder defaults matching those, which is worth confirming. A null bitmap is simply not set. Text cues copy line and lineType, lineAnchor, position, size, textSize with its type, and verticalType, and this must still happen before build(). A region key missing from the cache still fails, but now as an NPE inside the bridge rather than a cast failure, so the comment there needs care. Reflection failures surface as IllegalStateException. The returned list is cast to List<Cue>.

Beyond the bridge, I need the Cue and TtmlBridge imports, KDoc references updated to the new method names, and probably a look at whoever constructs this class with a node root or relies on the old interfaces.

Tests should cover several points:
- {3000, 0, 1500, 0} yields times [0, 1500, 3000].
- getNextEventTimeIndex returns -1 past the last time.
- getEventTime throws outside 0 until getEventTimeCount().
- getCues puts image cues before text cues, orders text cues by key, removes delete-span text and the trailing newline, and carries region layout.
- enqueueTransform throws "Null transformer" before building anything.
- The product id is set only when productData exists.
- Every reflected name resolves against the bundled library versions.